When loading an annex fails partway, the opened zip and its XML input stream stay open. Only the success path releases them. The leaked handle can also stop the temporary file from being deleted. Both should be released on every outcome, and the original error should still reach the caller.

Today `anexoXMLInputStream.close()` and `anexoZip.close()` run only at the end of the success branch. The catch blocks log the error and rethrow it as `PersistenciaRuntimeException`. The `finally` block only deletes `archivoTemp`. So any exception after the zip is opened leaves it open. The delete then probably fails on systems that lock open files, and the handle leaks. The same kind of gap is being closed in `PersistenciaIVAImpl`, which now releases its zip resources and its connection in `finally`.

I will close `anexoZip` in `finally`, before the temp file is deleted, because the order matters for the delete. Closing the zip should also close the stream opened from it. I am keeping the explicit closes on the success path, so on success the zip is closed twice. That should be harmless for a zip file, but it needs a look.

The `finally` close gets its own `IOException` catch that only logs. That way a cleanup failure cannot replace the original exception. `anexoZip` can be null if the failure happens before it is opened, so it needs a null check. The comment also needs updating.

A test should force a failure after the zip is opened. It should check that the temp file is gone and that `PersistenciaRuntimeException` still propagates.